The share server port 12301 is written out as a raw number in several places in the WIFI send activities. The same goes for the HTTP invite port and the default hotspot IP elsewhere. Any change means hunting down every copy, and a missed copy leaves the server and client on different ports. These values should be defined once.

Right now WIFISendProgressActivity builds its CUserServer with the literal 12301 twice. It does this once in onCreate, so that processShare's non-null check passes, and again when it closes and recreates the server. WIFISendIntentActivity repeats the same pattern with the same literal. Nothing ties these numbers to each other or to whatever the receiving side connects to, so they can drift apart. I'll reference a single shared port value in the project's existing Constant class in com.selrorel.tools instead. The invite activities already need a similar cleanup for the HTTP port and default IP. A local static field per activity would still duplicate the value across files, so it isn't enough.

The behaviour must stay identical, so the shared value has to be exactly 12301. The client or receiver code that connects to this port probably still hardcodes it too, and needs a look so it uses the same value. There's little logic to test. A check that the send server still binds and accepts a connection on the expected port after the restart path would cover it.